The cat list adapter has two small pieces of noise. onCreateViewHolder stores the new holder in a throwaway local before returning it, and the interstitial-closed callback names RhymesPlayActivity by its full package path. The wanted result is a cleaner adapter that behaves exactly as it does now.

In onCreateViewHolder the adapter inflates cat_item, wraps the view in an ItemRowHolder kept in a local named mh, and returns that local at once. The variable adds nothing, so I return the new holder directly. Further down, onInterstitialAdClosed builds its Intent with com.ziyarat.achoura2022.RhymesPlayActivity spelled out in full, even though the adapter probably already lives in or imports that package. The full path makes the call harder to read.

I use the simple class name RhymesPlayActivity there. Before I do, I need to check that the name resolves to that same class, either through the adapter's own package or an import, and that no other RhymesPlayActivity could shadow it. If it doesn't resolve, I add an import rather than keep the full path. Nothing else changes: the Intent still carries the "position" extra and still starts from mContext. A test, if any, only needs to confirm that closing the ad still launches RhymesPlayActivity with the tapped position.